In DecodeBodyUtil, toURLEncoded names its parameter paramString and its caught exception localException. These names are awkward and say nothing useful, which makes the helper harder to read. I'd like clear, conventional names, with the method's behaviour left exactly as it is.

Today toURLEncoded(String paramString) returns "" when the input is null or empty. Otherwise it builds a new String from paramString.getBytes() labelled as UTF-8 and passes it to URLEncoder.encode with "UTF-8". If anything throws, it catches Exception as localException, prints the stack trace and returns "". The logic is fine; only the names get in the way. I'll rename the parameter to text, because it is just the string to encode, and the exception to e, the usual short name for a caught exception.

This is a pure rename. Both names are local to the method, so no caller depends on them, and the public signature keeps the same type and order. That means no other file has to change. The null/empty guard, the re-decoding step, the encode call and the fallback to "" stay as they are. I'm not fixing the platform-default getBytes() here. A quick check should still show that null and "" give "", and that "a b&c" gives "a+b%26c".